Three profile and list flows misbehave. Saving the profile without touching the location probably does not keep the stored province, city and area, the way an untouched sex is already kept. When loading the next page of the fans list fails on the network, that page should still be fetched by the next tap, not skipped, and the footer's loading state should clear. When locating fails on the nearby-players screen, the list's pull header should close again instead of staying open. Users lose data or are left with a stuck list, so each case needs fixing and a regression test.

The profile test already shows that saving from UserInfoActivity keeps an untouched sex and refuses a taken or empty name. It never sets a location first, so it cannot tell whether the city fields survive a save. I will seed a location by posting to Index/doSaveProfile with city_ids "11,1101,110105" and matching city_names. Then I drive the same edit-and-save flow and assert that the user's province, city and area, joined with commas, still read "11,1101,110105". I am renaming the test to say it now covers the city too. The fix itself is probably in the profile screen, which should post the stored ids back or leave them out. I still need to check what it sends today.

For the fans list, the test today just clicks the footer and waits for the eleventh row. The failing case needs a real network error, and I want it fast and repeatable. An unresolvable host would depend on DNS and could be slow. So I will add a helper, closedUrl, that binds a ServerSocket on 127.0.0.1 at port 0, closes it, and returns a URL on that now-unused port, which should be refused at once. I point GameApplication.serverUrl at it only for the first footer click and restore server.url() right after. That only works if the request URL is read when the click happens, which is probably true but worth confirming.

After that failed click, I wait until the footer's first child is GONE. That child is probably the progress indicator, so this checks that the loading state clears. Then I click the footer again and expect eleven rows, with the newest fan still at row 1. If the failed attempt had moved the page counter forward, the retry would fetch the wrong page and that assertion would fail. So the test checks both that the page is not skipped and that the footer does not stay busy. The adapter and footer code probably need to roll the page back on failure and hide the spinner. I have not traced where the counter moves yet.

For nearby players, the test already waits for the "定位失败,请稍后重试!" toast and checks that no latitude was stored. I will keep the NearPlayerActivity instance and then wait until the view at adapter position 0, which is probably the pull header, has layout params with height 0. If the location failure path never finishes the refresh, the header stays open and the wait times out. The later part of the test, which provides a real location, should still pass after this.

The settings test in the other file needs the same unreachable-server trick, so it gets its own copy of closedUrl. That is simpler than moving the helper into AppTestCase for now, though a shared helper may be worth doing later. I will add the InetAddress and ServerSocket imports to this test file. Every wait goes through waitUntil so the asynchronous callbacks can finish, and serverUrl is restored right after each failing request so nothing later in the test talks to the closed port.